Job 18 says a shopper on a product page can see the open groups for a group-buy product, open the full list and join one. Joining a group should bring up the option sheet for that group. The product detail tests only cover the floral dress, which comes from the Dresses list, so the group-join path has no test at all. We need a test that opens a group-buy product from its category list as a signed-in shopper. It should open the "see all" group list, tap a group and check that the option sheet replaces the list.

Today the detail tests reach a product page through openFloralDress. That helper builds a CategoryModel for category 11, "Dresses", starts CategoryProductListActivity with it, taps the "$19.99" price and follows into ProductDetailActivity. The category and the price are both fixed inside it. Job 18 needs a different product, the canvas sneakers in Shoes (category 12). The sneakers are a group buy with no flash deal, so the page should show the group section rather than deal pricing. I can't reach them with the current helper.

I'll generalise the helper instead of copying it. It becomes openFromList, which takes a category id, a name and the price text to tap. openFloralDress stays as a one-line call with 11, "Dresses" and "$19.99", so the existing tests keep working unchanged. Copying the intent-building code into the new test would also work, but the path through the list is the one a shopper takes, and one helper keeps that path in one place.

The new test signs in through BrowseRun.signIn, because joining a group probably needs an account. It opens the sneakers at "$27.00" and awaits "Canvas Sneakers". After that it idles the main looper so the group section has time to load. Then it clicks tv_group_see_all and idles again so the dialog can show. It takes ShadowDialog's latest dialog and reads its rv_grouping list. I expect exactly one row, Bo's open group for the sneakers. If that count is wrong, the seeded server data or the group query has changed, and the test should catch that rather than tapping whatever row happens to be there. BrowseRun.tapRow on row 0 stands in for the join. The latest dialog should then be a ProductOptionDialog that is showing, and the group list should be dismissed. Checking all three guards against a sheet that opens on top of the list, and against a click that does nothing.

The awkward part is timing. Group data probably loads after the title appears, so clicking "see all" straight away could open an empty list. The looper idles cover that. If tapRow doesn't exist in BrowseRun yet, it needs adding there as a helper that finds the row's view holder and clicks it. It also needs a look at whether the group row's click target is the row itself or a join button inside it.

The imports needed are Dialog, RecyclerView and ProductOptionDialog. ShadowDialog, ShadowLooper and TimeUnit are probably already imported, since the earlier tests idle the looper. The test pins down the full shopper route: list, detail, group list, option sheet, all for a group-buy product. It relies on the one seeded group for the sneakers.